When opening the library fails partway because the player content cannot be copied, a half-made player folder is left behind. On the next open the app sees that folder, treats the player as installed and never extracts it again, so the library stays broken. A failed copy should leave no trace, so that the next open retries the extraction from scratch.

The library flow (tapping MENU_LIBRARY, then confirming the dialog) probably creates the versioned player folder (scormplayer_3000701 under AppPaths.getBasePath()) and then copies cnts.zip into the base path. The later existence check likely looks only at that folder. If the copy throws after the folder is made, the folder survives, and every later open skips extraction even though the content is incomplete. I want the copy and extract step to clean up on failure: delete the partial player folder and any partially written archive, while still letting the app enter library mode as before. I prefer cleanup on failure over checking a completion marker on each open, because a marker means changing the existence check everywhere it is used, and I still need to confirm where that is.

For the test I can make the copy fail without mocking. I create a directory named cnts.zip in the base path, so writing the file there fails. After the confirm click, libraryMode should still be true, and neither scormplayer_3000701 nor cnts.zip should exist. That means cleanup has to delete a directory occupying the zip's path too, not only a regular file.